Calling Pay or addCardWallet from JavaScript with an unknown channel name leaves the promise unsettled, so the caller's await hangs forever with no error. Both calls should reject with error code 10006 so apps can report a clear failure.

Pay hands the current Activity to the payment layer, and that Activity may be null when nothing is in front. addCardWallet passes the application context instead. The comments on both methods admit that an unknown channel never settles the promise. The cause is probably that the channel dispatch below the bridge has no fallback branch, so no result handler is ever called. I would rather have that dispatch report a 10006 failure through the existing result callbacks than keep a second list of channel names in the bridge module, because the two lists would drift apart. Where exactly the rejection comes from still needs a look. The comments here must then say that an unknown channel rejects with 10006.

While I'm nearby, EnvSwitchConfig skips its debug check when its weak Activity has been collected, then builds the dialog with a null context. It should return early instead. Tests should check that an unknown channel rejects with 10006 for both Pay and addCardWallet. They should also check that known channels behave as before.